The app misbehaves in three places. Loading content and opening videos can crash or act unpredictably when the work touches the screen. When there is no connection, the retry button does not appear the first time. The main fragment can be added more than once. All three should behave reliably.

The `api` and `videosx` objects are started with `start()`, so their bodies run on a background thread. Judging by what surrounds them, they probably update views, and Android only allows that on the UI thread. Since they are Runnables, the smallest fix is to pass them to `runOnUiThread`. I would not rewrite them as handlers or AsyncTasks. One cost: any blocking work inside them now runs on the main thread. That needs a look, because a slow network call there could freeze the UI.

In the no-connection branch, the code checks whether `noDataText`'s length equals 12 before it sets the "no connection" message. On the first pass the check sees the old text, so `retry` stays hidden. Setting the text before the check fixes the ordering. The branch that adds `MainFragment` runs whenever `openq` is true and never clears it, so a repeated call adds another fragment. Resetting `openq` as the branch is entered stops that. Tests should pin down that the retry button shows on the first no-connection display, and that the fragment is added exactly once.